Onboarding never reacts to incoming pushes. Its filter-news listener has no source, because push click actions only reach the root through the activity's intent. Onboarding should receive push actions tagged "OnboardNotifications" while it is on screen, including pushes that show no notification.

Today handleFirebaseMessage goes straight to building notifications. It handles the chat case, where a chat message counts as unread, or shows nothing if the chat is on screen. It drops any push with neither title nor text. Nothing publishes the push anywhere else, so OnboardingNode has no observable to bind to filterNewsListener. Its comment says the in-app stream is missing from the build. I want every PushMessage accepted into an ActionsHolder before any of that branching. That way pushes that produce no notification still reach subscribers. I inject the holder as a constructor parameter with a default instance. Existing call sites keep compiling, and tests can pass their own holder.

The default instance is a catch. OnboardingNode reads actionsHolder from MessagingComponent, so the service must get that same holder through DI, not a fresh default. I still need to check how the delegate is constructed. A test should confirm that accept runs for a chat push while the chat is on screen, and for a push with neither title nor text.